The view binding class for the system mail dialog takes its non-null and nullable annotations and its ViewBinding interface and lookup helper from a package named unnamed, and its non-null marker is called NonNull3. These are not the standard AndroidX types, so the class does not line up with the rest of the project's bindings, and tools that understand AndroidX nullability do not recognise it. The class should use the standard AndroidX annotation and viewbinding types. Its fields, constructor, inflate and bind behaviour must stay the same.

Right now DialogSystemMailBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from the unnamed package. It marks its root FrameLayout, the ImageView, Button and three TextView fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @NonNull3. The parent parameter of the three-argument inflate is marked @Nullable. The logic is ordinary view binding. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument one inflates without attaching and attaches separately. bind resolves each child by id inside a labelled missingId block so it can report the first one that is absent.

The problem is that the types come from an unclear package and not from androidx.annotation and androidx.viewbinding. The names mostly match, but NonNull3 is plainly not the usual annotation. The sibling bindings I am converting at the same time have the same issue: the room long-click dialog and view_cp_num use the same unnamed imports, and the cp_num dialog uses even more opaque names such as gm1 and ywxzv. For this file the fix is to switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every @NonNull3 to @NonNull.

I could leave the imports alone and alias the types instead. Java has no import aliasing, though, and keeping a local shim just keeps the inconsistency. The real AndroidX types are what lint and Kotlin interop read for nullability. Nullable, ViewBinding and ViewBindings already carry the standard simple names, so those usages should need no textual change. I still need to check that bind's calls into ViewBindings use a method the AndroidX class actually provides, findChildViewById, since the cp_num binding used a different helper name. I also need the androidx.viewbinding and androidx.annotation dependencies to be on the module's classpath, and any other files that still use the unnamed types need a look.

Behaviour must not move. The same fields, the same constructor order, and the same null-parent default and attach handling stay in place. bind keeps the same missing-view reporting. A test should inflate the layout and check that all five child fields and the root are non-null. It should also check that bind on a view missing one child throws, naming that child's resource.